AudioRecordButton's init looks up its child views through R.ViewIds instead of the standard R.id resource class. That nested class is not the normal generated one, so view lookups fail to resolve. The lookups should go through R.id, consistent with the rest of the codebase.

In init, after inflating daltavia_item_audio_record_btn, the class binds hint, btn, btnIcon and progressView with findViewById calls against R.ViewIds.audio_hint, audio_btn, audio_btn_icon and view_time. Android's generated R class exposes view IDs under R.id. R.ViewIds is probably not something the build generates, so these references likely don't compile or resolve. The fix is simply to point each lookup at R.id with the same names. The casts and the later attribute handling, which reads R.attr.hintColor, stay as they are.

The same mistake turns up across the project. MsgItem uses cn.iyidui.R.ViewIds. WalletAgreementActivity uses R.ViewIds. MomentItemView uses a bare id, which also needs to become R.id. Those have to be corrected together, and the remaining files still need a search for ViewIds. A sensible check is that the module builds and the button inflates with all four views non-null.